The added dates we get for VOD items only feed a sort-only score on the channel. They are not kept as the channel's added date, so they can't move with the channel into the cache or onto the VOD items built from it. The date used for newest-first ordering should be the one that is stored and shown.

Today `reorderVodByRecency` looks up a recency value per index. It returns the list untouched when no channel has one. Otherwise it copies the value into `recencyScore` on each dated channel, then reorders slots inside each category group that has at least two entries and at least one dated entry. Grouping uses a free `categoryOrDefault(channel)` call. The channel model now carries an added-at timestamp. The cache entity maps it both ways through `toEntity`/`toChannel`, and `classifyVodItem` passes it into `VodItem`. So the reorder step should write that field rather than a separate score. Otherwise the date stays stuck in a field nobody persists.

The category fallback is now an extension, `channel.categoryOrDefault()`, which `classifyVodItem` also uses, so grouping should call it the same way. I still need to check whether the old free function and `recencyScore` have other callers before I drop them. Undated channels must come through unchanged. Tests should cover that dated channels get `addedAt` set, undated ones keep theirs, order inside each category is newest first, and `addedAt` survives an entity round trip and `classifyVodItem`.